On the forgot-password screen the soft keyboard is not handled the way other keyboard-heavy screens handle it. Typing a phone number, code or new password can leave parts of the form awkward to reach. The screen should behave like the app's other keyboard-aware screens.

ForgetPwdActivity currently extends BaseActivity directly and implements View.OnClickListener. Its keyboard behaviour is whatever BaseActivity and the window defaults give it. The app already has KeyboardAwareActivity in the setup package, which probably centralises keyboard show/hide handling. So rather than writing per-screen listeners or adjusting soft-input flags here, I switch the superclass to it and keep the screen consistent with the others. Per-screen code would duplicate logic and drift.

I need to confirm that KeyboardAwareActivity itself derives from BaseActivity. The screen probably relies on BaseActivity helpers, and those must still resolve. I also need to check whether it expects an onCreate ordering, a root view or overrides from subclasses. The BaseActivity import stays for now; I should check whether anything else in the file still uses it. A test should focus each input, confirm the keyboard does not cover the active field or the submit action, and confirm the OnClickListener handlers and the phone-check flow still work.